The resume-download dialog for Chinese unit words has a boolean field and constructor parameter named `reload`. What it actually carries is whether the whole term or one unit should be resumed. Because of that name, readers take the flag for a force or overwrite switch and mix up the download call. The dialog's flag should be named for what it really means, matching the other download dialogs.

Right now ExamUnitWordsChOpenDialog stores a flag called `reload`. On confirm it cancels itself and calls activity.startDownloadThread(unitIndex, activity.termIndex, reload, false). In ExamUnitWordsChActivity, the third parameter of startDownloadThread is being renamed to wholeTerm, and the fourth, always false here, is being renamed to overwrite. So `reload` really means "resume the whole term rather than one unit", and the false means "don't force a fresh download". The dialog's comment already says it skips the points check. The DuanyuUnit and ExamUnit dialogs and activities, and the ExamUnitWordsNew activity, are getting the same wholeTerm/allUnits naming.

I'll rename the field and the constructor parameter to wholeTerm and leave the order of arguments alone, so behaviour stays the same. Callers that construct this dialog still need a look to confirm that what they pass means whole-term. A test should check that confirming with wholeTerm true or false passes that value through as the third argument, with false as the fourth.